The timetable list binding does not fit the standard data-binding contract. Its loading state cannot be set by variable id through setVariable, and setting it calls an unclear V() hook instead of notifying listeners. The loading bar's visibility should follow the list state, matching the other bindings.

Today setListState sets dirty bit 1, calls V() and then requestRebind. The bindings pass applies the state whenever bit 1 or bit 2 (mask 3) is set, through BindingAdapters.setProgressState on loadingBar. Nothing notifies observers of listState in standard terms. The class also has no setVariable or onFieldChange, which ViewDataBinding expects every binding to provide. The sibling bindings are being moved to the same pattern, and that helper probably isn't the intended adapter name any more, so this one needs a look as well.

I'll replace V() with notifyPropertyChanged(BR.listState) and route the loading bar through BindingAdapters.setVisibility. The dirty mask stays as it is. setVariable should forward BR.listState to setListState and return true, and return false for any other id. onFieldChange returns false because nothing here is observable. Tests should check that setVariable with BR.listState updates the loading bar after the pending bindings run, that an unknown id returns false, and that a listState property callback fires.